LogoutPresenter reports its result through a view method whose name sounds like it only stores a logout outcome. The PIN/fingerprint check screen actually closes with that result. The call should be named for what the screen does and match the view contract that the screen implements.

Right now LogoutPresenter calls view?.setLogoutResult(true, false) in onSuccess. In the failure path it calls setLogoutResult(false, false) inside the showDialog completion callback, so the failure result is reported only after the user closes the dialog. The view contract for the check screen, FingerPrintCheckView, exposes finishWithResult(success, withoutPassword) alongside setProgressVisible, setCancelListener, showConfirm and showDialog. The presenter should call that method. The setLogoutResult name hides that the screen finishes with a result.

I'm only renaming the call at both sites. The arguments stay the same: success or failure first, and false for withoutPassword everywhere, as the existing comment says. The timing stays the same too, with the failure result still deferred until the dialog closes. The activity implementing the interface probably needs its old method renamed or removed, and that still needs a look. A test with a fake FingerPrintCheckView should check two things: onSuccess produces finishWithResult(true, false), and onFailure produces finishWithResult(false, false) only after the dialog callback fires.